When I open the enquiries screen, go to another screen such as the profile, and then press back, the enquiries load again and each one appears twice. Every enquiry should be listed only once, however often the screen is revisited.

EqueryFragment keeps its enquiries in the field `list`, which is created once with the fragment and never emptied. When the user navigates away and back, the same fragment instance can rebuild its view and request the list again. The response handler then parses the JSONArray and appends every entry on top of what is already there, so the RecyclerView shows duplicates. The field comment even describes this behaviour.

The simplest fix is to clear `list` inside the response handler, after the JSONArray has parsed but before the loop fills it. That way a malformed response throws before anything is discarded. I would rather do this than recreate the list in onCreateView, because an adapter may still hold a reference to the old list, and clearing keeps that one list in step with the data. The field comment also needs rewording. A test should open the enquiries, leave to the profile screen, press back, and assert that the adapter count equals the server's number of enquiries, not double it.